The contact list fragment no longer fits the rest of the code around it. Its item-click, request and result handling is being moved into small helper classes in the same package. Those helpers cannot reach what they need today. The ask-data display method is private. The "open chat with this left_time", dismiss-loading and show-error actions are protected or only reachable from inside the fragment. The row index the helpers set also has an unclear name. Separately, the badge drawing still uses the deprecated flag form of Canvas.save, and the resume-time debug logging should use the current DebugLog call. The fragment should build cleanly and stay usable from its package helpers.

Right now the fragment draws the "病例" badge onto a canvas and calls cv.save(Canvas.ALL_SAVE_FLAG) before cv.restore(). That flag overload is deprecated, and the plain save() does the same job for a save/restore pair with nothing drawn in between. showAsk is private, so a callback class that receives an AskModel cannot hand it back. openChat reads askModel.docs at selectedPosition - 1. DoctorItemClickListener still writes fragment.currentIndex and builds its own Intent from it. I want one field name, selectedPosition, used in both places. That way openChat reads exactly the row the listener stored, and I note in openChat where that value comes from.

I could make showAsk, openChat, dismissLoadingDialog and showError visible to the package directly. dismissLoadingDialog and showError probably belong to BaseFragment, though, so widening them there affects every subclass. Instead I make showAsk package-private as showAskData and add thin package-private wrappers on the fragment: updateLeftTime (forwards to openChat), dismissLoading and handleError. The helpers then depend on a narrow surface, and the base class stays as it is. The one internal caller, which shows the cached model from CacheStore, moves to showAskData. I rename rather than overload, so no stale showAsk call can survive unnoticed.

The onResume log switches from DebugLog.log to DebugLog.debugThrowable with the same tag, message and null throwable. That probably matches a change in DebugLog's API, and I still need to check that the method exists with that signature. onSuccess and the flag-clearing order after it stay as they are.

Edge cases stay the same. updateLeftTime still goes through openChat, so it depends on selectedPosition having been set by a tap first. With selectedPosition at zero, the minus-one index would fail, just as openChat does today. Other callers of showAsk or currentIndex elsewhere in the project still need a search. A test should check three things: that clicking a row stores position into selectedPosition, that updateLeftTime starts ChatActivity with the extras from docs.get(selectedPosition - 1) plus the given left_time and hides bannerLayout, and that a cached AskModel passed through showAskData sets askId from pid.